The layout binding base for the slide ISI screen keeps its SlideIsiViewModel in a protected field and exposes no way to read it. Code outside the binding, including Kotlin callers, should be able to get the currently bound view model, as the other bindings are now allowing.

Today BaseLayoutBinding stores the bound model in the protected mViewModel, and only subclasses and classes in the same package can see it. The sibling bindings (FrameLayoutBinding, TwoTextBinding, TileBinding, ContentBinding, QuestionBindingBase) are each getting a plain public getter, so I add getViewModel() here too. I prefer a read-only accessor to making the field public. Writes should keep going through the generated setter, which probably also flags dirty bits and requests a rebind. The getViewModel name also follows the data binding convention, so Kotlin can read it as the viewModel property.

The getter returns null until a model has been set, and callers must handle that. I also add the ViewStubProxy import, as in the sibling bindings that are moving to that type. I still need to check how this file uses it. A test should confirm the getter returns exactly the instance the setter stored, and null before that.